The app's data-binding mapper still lacks two lookups: it cannot turn a binding-variable id into its name, and it cannot turn a layout's root tag into its layout id. Screens bound through it, including the new cross-app promotion card with its "promo" variable, depend on both. Without them, binding setup and property-change notifications cannot resolve variables or layouts. The mapper should name every binding variable ("_all", "item", "promo") and map the root tag of each of the nine data-binding layouts to its layout. An unknown or missing tag should yield 0 rather than a crash.

Today the mapper resolves layout ids to Binding classes and returns its collected dependency mappers through the DataBinderMapperImpl list. It has no answer for convertBrIdToString or getLayoutId, which the data-binding runtime probably calls when it reports property changes by name and when it inflates or binds a view by its root tag. The variable names and the tag entries for each layout, including cross_app_promote_layout for the promotion card's setPromo, therefore have nowhere to come from.

I'll add both overrides and back each with a static table in its own private holder class, so a table is built only the first time it is used. Ids to names go in a SparseArray, since the keys are small ints and that avoids boxing. Tags to layout ids go in a HashMap. A switch statement would also work, but tables keep the entries easy to scan against the layout list. The ids 0, 1 and 2 have to match whatever the Binding classes actually pass to notifyPropertyChanged, so I still need to check them against the generated BR values. Each tag follows the "layout/<name>_0" form, and all nine layouts the mapper already knows need an entry, activtiy_mobile_number_submit included with its spelling as written.

On edge cases, a null tag returns 0 straight away. An unknown tag also returns 0, because I check the Integer from the map for null before unboxing it. An unknown variable id gives null from the SparseArray. A test should check that every tag maps to its R.layout value, that null and unknown tags give 0, that ids 0 through 2 give "_all", "item" and "promo", and that an id outside that range gives null.